The animated radar layer freezes the app while it plays. Each frame waits on the UI thread for the frame list and then the radar image to download, so on a slow connection the map and buttons stop responding. The screen also goes blank between frames, because the old image and its time label are cleared before the new one has arrived. The animation should keep cycling as before, but the app must stay responsive during downloads, and the previous frame should stay on screen until the next one is ready. Turning the radar off mid-download must still stop it cleanly.

Right now `addToMap` sets `running` and runs the `animator` Runnable directly, and later ticks come through `handler`. Each tick starts by removing every GroundOverlay in the markers, clearing the time label and setting the markers to null. When `frameIndex` is 0 it builds the dated URL and calls `execute(urlString).get()` on a `JsonLoadTask`. It then calls `execute(...).get()` on a `BitmapDownloader` for the current image. Both `get()` calls block the thread the tick runs on, which is the UI thread, so every frame holds up the UI for as long as the network takes. Clearing before fetching is what causes the blank gap.

The tasks already run in the background, so I only need to stop waiting on them. I considered one background thread that fetches and then posts the finished overlay back to the UI. But that would add a second scheduling path next to the handler chain, and `addToMap` already avoids duplicate chains by calling `removeCallbacks(animator)`. I would rather make the tick re-entrant. The animator keeps the current `listTask` and `frameTask` as fields. Each task's `onPostExecute` just posts `animator` again. When a tick finds a task still pending, it returns. When a task has finished, the tick takes its result with `get()`, which no longer blocks, and clears the field. The ImageOverlayLayer, OnlineSensorLayer and OnlinePollutionLayer loads are moving off blocking `get()` too, but they do the work in `onPostExecute` itself, while here `onPostExecute` only posts the tick.

The order matters. The list is refetched only when `frameIndex == 0` and no frame download is in flight. Without that, the tick woken by the finished frame would start a new list fetch at index 0. When the list arrives, the same tick goes on to start the frame download. The removal of the old overlay and label moves down to after the frame task has finished, so the previous image stays until the new one can replace it. If no list was ever obtained, nothing is downloaded, and the tick falls through to the clearing and the existing rollover as before. A null JSON still reuses the old list. If `getJSONArray` throws, the list task has already been cleared, so the next index-0 tick fetches again. I still need to check that the existing catch handles the checked exceptions of `get()` as it did before.

Because nothing appears until the first image is downloaded, `addToMap` should mark the layer visible straight away, through `setVisible(true)`. Other code probably reads `isVisible()` to decide on toggling or to drop stale async results, and it should not see the radar as hidden while the first frame loads.

The edge cases are about stopping and restarting. If `running` goes false during a download, the task still posts `animator`. The not-running branch must then drop both task references and clear the label, so a later restart begins fresh and adds no overlay. If `addToMap` is called while a task is pending, the tick it runs directly sees the unfinished task and returns. The task's own post resumes the single chain, so there is still only one. The delayed post that sets the pace between frames sits further down the tick and stays where it is.

A test should check that a tick returns without waiting while either download is pending, and that the old overlay and label stay until the new bitmap arrives. It should also check that stopping mid-download leaves no overlay behind and clears the text. Finally, it should confirm that a restart during a pending download produces one frame sequence, not two.